On the purchase petition receive details screen, two problems come up when handling a petition. First, the 200-character limit on the approval opinion is not reliably enforced against the text the user actually typed. When the limit is exceeded, the progress dialog stays on screen. Second, the attachment list shows duplicate rows when the attachment data is processed more than once. The opinion check should reflect the current text, an over-limit submission should leave the screen usable, and the attachment list should show each file once.

In the submit path, `advice` is read from `et_content`, but `length`, which is compared against 200, is not derived from it there. So the check can run on a stale or unrelated value. I'll set `length` from `advice` at the moment it is read, so both come from the same snapshot. When the over-limit branch fires, it only toasts "字数超过限制". The `customProgressDialog` that is probably shown just before this check is never dismissed and keeps blocking the UI. I'll dismiss it there, with a null guard. Another option is to do the length check before showing the dialog. That would mean restructuring the dialog flow, so a local dismiss is the smaller fix.

In `TreatmentOne`, attachment rows are appended to the shared `data` list without clearing it. A repeat call doubles the list that the adapter and the click listener read. I'll clear `data` once before the loop and update the comment to match. A test should check three things: a 201-character opinion toasts and leaves no dialog showing, a 200-character one posts, and calling `TreatmentOne` twice yields one row per file.